Several Kotlin files import classes under alias names instead of their real names. ThemeColorManager is imported as ThemeManager, ShopApp as AppContextHolder, ErrorLoggingSubscriber as SimpleSubscriber, and AnalyticsFacade as AnalyticsTracker. The aliases hide what a call actually touches. Searching for a class by its real name misses these call sites, and readers have to map the alias back to the real class in their heads. Each class should be referred to by its own name wherever it is used, and behaviour must stay exactly the same.

Right now the referee list fragment imports ShopApp as AppContextHolder, ThemeColorManager as ThemeManager and ErrorLoggingSubscriber as SimpleSubscriber. The code then uses those alias names. InsertResultCallback extends SimpleSubscriber<Any?>. The success toast and the notice dialog text read AppContextHolder.context. The search icon tint and the pull-to-refresh colour come from ThemeManager.getInstance(). The alias names sound like generic helpers rather than the concrete classes they are. Someone grepping for ThemeColorManager or ErrorLoggingSubscriber won't find these usages, and "SimpleSubscriber" hides the fact that the base class logs errors.

The cause is only naming. The Kotlin `import X as Y` form lets a file rename a type locally, and here it has been used to no benefit. None of these aliases avoids a name clash. I don't see any other import in the file that claims the simple names ShopApp, ThemeColorManager or ErrorLoggingSubscriber, so each bare name can come back. Before dropping each alias I still have to check for shadowing, especially in files with many imports. Inside InsertResultCallback, for example, a member or property named like one of these classes would change how a reference resolves.

The other route is to keep the aliases and document them, or to pick better alias names. Neither helps. Any alias adds a step for the reader and breaks plain-text search, and the real names are short enough to use directly. I'll only remove the aliases whose targets are plain class names with no clash. The file has other aliases too, such as RxHelper as ApiCallHelper, LatLng2 as LocationData, ActivityNavigator as ActivityRouteBuilder and AppLogger as Logger. Those are a separate decision, so I'll leave them alone to keep this change focused and easy to review.

The same pattern shows up across the codebase. The ThemeManager alias is in the member card screens, the language, email-language and currency switch fragments, and the base drawer activity. The AnalyticsTracker alias for AnalyticsFacade is in the three switch fragments. Each of those files needs the same treatment: the import goes back to the plain class name, and every use of the alias switches to the real name. That covers the getSubThemeColor calls, the applyPrimaryButton calls and the logScreenView calls in onResume. Other files probably carry the same aliases, so I'll search the whole project for each `as ThemeManager`, `as AppContextHolder`, `as SimpleSubscriber` and `as AnalyticsTracker`. Leaving one alias import behind while its uses are renamed won't compile. Renaming an import but missing a use won't compile either. The compiler will catch misses, but a single project-wide search is quicker.

The edge cases are small. The InsertResultCallback supertype has to keep its generic argument Any? and the constructor call. The getSubThemeColor and getMainThemeColorWithDefault arguments, the resource IDs and the icon size values all stay exactly as they are. Only the receiver's spelling changes. The Chinese KDoc comment and the surrounding logic are untouched.

There is no behaviour to test, because the bytecode references the same classes either way. The real check is that the project compiles cleanly and that the existing tests still pass. A quick manual look is also worthwhile: the referee search icon tint, the refresh colours, the binding success toast and the dialog text should look as before. A lint rule or review check that flags new `import ... as` aliases where no name clash exists would keep the pattern from coming back.